Several names in the application class and nearby code do not match what they hold. The registry method that announces an app version change is named after a screen size change, and its parameters are called width and height, though it receives the stored and current version codes. Channel lookups keep their results in `channel` and `channel2`, and catch variables and a config manager local carry numeric suffixes. This makes the startup code hard to follow and invites wrong assumptions. Rename these so each name says what it holds, without changing any runtime behavior.

When the stored version code differs from the current one, the code calls `moduleManager.dispatchSizeChanged(stored, current)`. In the registry that method takes `width` and `height` and forwards them to each eager and lazy module's `onScreenSizeChanged`. The values are version codes, not dimensions, so both the method name and its parameter names are wrong. A reader checking the comment about handlers seeing the previous value has to work out that "width" means the old code. I will rename the registry method to describe a version change and call its parameters `oldVersionCode` and `versionCode`. The call site in the application class has to change with it, and any other callers of the old name probably need updating too. I will leave the module-side `onScreenSizeChanged` name alone here, because renaming it touches every module implementation and is a wider change. It is worth a separate look.

The rest is local cleanup. In `initChannel`, `channel` and `channel2` become `humeChannel` and `vasDollyChannel`, so the nested fallback reads as the comment describes it. In the `appName` getter, the `packageName` and `res` locals only repeat the `packageName` and `resources` properties, so I can drop them and call `resources` directly. The catch clauses around the instrumentation hook use `e2`, `e3` and `e4`. Each clause has its own scope, so they can all be `e`. The config fallback's `manager2` becomes `manager`. The same kind of rename applies to `obj` in the H5 event handler, which becomes `eventJson`.

None of this should change behavior, and I need to keep these details exactly as they are:
- The order of arguments to the version dispatch: old code first, then new.
- `settings.versionCode` is written only after dispatch.
- Channel precedence: Hume, then VasDolly, then `ChannelUtils`. A reader that throws counts the same as an empty channel.
- `appName` still throws when the resource is missing.
- The `NullPointerException` path still leaves the stock Instrumentation in place.

Tests should pin down this behavior rather than the names. On a version change, a module should see the previous code first and the current one second, and the stored code should still hold the old value during dispatch. The channel selection should give "x" for an empty Hume channel with VasDolly "x". When Hume is non-empty it should win over VasDolly. When both are empty it should fall back to the default. A failure while loading config should still reset to the default and apply its modules.